The adviser screen has three problems. Every time its view is created it registers a call-state listener with the telephony service and never releases it, so old listeners and the fragments they point to pile up. Tapping the play button before an audio player exists can crash the screen. When the camera permission is missing, choosing "take picture" asks for the permission and then opens the camera anyway. The screen should release its call listener when its view goes away, ignore play taps with no player, and wait for the camera permission before capturing.

Right now the view setup calls telephonyManager.listen with a fresh MyPhoneListener and keeps no reference to it. Nothing can unregister it, so the system keeps calling back into a dead fragment after onDestroyView, and each recreation adds another listener. I'll keep the listener in a field and, in onDestroyView, call listen again with LISTEN_NONE and then clear the field. The null check means a view that never got as far as registering is skipped. I'm calling getActivity() there. The fragment is probably still attached during onDestroyView, but that is worth confirming.

In the click handler, the playImg case goes straight into the isPlay and isFirstPause logic, which uses player. Player is only set up on some paths, so a tap can reach it while it is still null. Breaking out early when player is null is the smallest fix. Those flags are static and shared across instances, so an early exit also avoids changing them when there is nothing to play.

In the take-picture menu branch, when the camera permission is missing the code calls ActivityCompat.requestPermissions and then falls through into the try block that builds and starts the capture intent. That launches the camera anyway and may fail. I'll add a break after the request so the capture only runs when permission is already held. Starting the capture again once the user grants permission belongs to onRequestPermissionsResult, which still needs a look. The existing Robolectric test that expects an ACTION_IMAGE_CAPTURE intent would now get nothing, so it needs to grant CAMERA to the application first. A test should also check that without that grant no capture activity is started.